The subtitle and sticker editor has several problems that users and exports run into. Opening the position rect or rescaling the subtitle can crash when no child view is selected. When a segment is trimmed on the right, subtitle stickers near the end keep their full end time in the export. A failed sticker add still writes a time range somewhere. A view with no bound sticker stops later views in the same pass from being handled. Exported subtitle timing should match the trimmed segment, and these paths should tolerate missing views instead of crashing or skipping work.

The most visible bug is in the export clamping for `XunfeiSubtitleSticker`. `baseStartTime` and `baseEndTime` are relative to the segment, because the export time is built as `logicStartT + baseEndTime`. The gap before the right cut, though, is computed as `logicEndT - baseEndTime`, which mixes an absolute timeline end with a relative time. In the comment's own example a sticker at 1000..14000 gets a gap of 23000 - 14000 = 9000. A right cut of 3000 then never touches it, so it exports through 22000, past the trimmed content. The gap should be `logicDuration - baseEndTime`, both relative. The same sticker then gets a gap of 1000, the 3000 cut pulls its end back to 12000, and it exports as 10000..20000. I'll update the comment to that example. A test should pin down this worked case, plus a sticker whose end sits far enough inside that the cut leaves it alone.

Next, `getPositionRect` dereferences `childViews.get(selectedIndex)` whenever `lineHelper` is set, and the comment assumes a child is always registered there. That assumption doesn't hold, for example while views are being rebuilt or after a removal. I'll also require the child to be non-null, so the method falls through to whatever branch handles no rect. `updateSubtitleScale` has the same problem: it passes `getCurBaseChildView()` straight to `onChildSizeChanged`. I'll return early when the child or its `getLineOutView()` is null rather than add a guard inside `onChildSizeChanged`, which probably has other callers that need a look before changing it.

After `addStickerView`, the code calls `setStickerTime(start, end)` even when no view was created, and the comment says so on purpose. `setStickerTime` probably acts on the currently selected view, so a failed add can retime an unrelated sticker. Setting the range with `baseChildView.setTimeRange` inside the existing non-null check ties the time to the new view alone. I still need to confirm that `setTimeRange` does what `setStickerTime` did for a freshly added view.

Last, in the loop near the "no sticker bound to this view" check, `startTime == -1` triggers `break`. One unbound view then aborts handling of every view after it. `continue` skips only that view. A test with an unbound view placed before bound ones should show the later ones still processed.